Two things in the mood section go wrong when the network fails. On the mood tab, if a pull-to-refresh fails, the posts from before stay on screen and can still be tapped, though they may be out of date. On the new-mood screen, an image whose upload fails does not reliably keep its own slot. The user can also end up posting without every picture, or with more pictures than the box should hold. The wanted behaviour is this. A failed refresh leaves an empty list. A failed image stays in place. Posting is refused until every image is uploaded. The box holds at most nine pictures.

On the mood tab, a failed refresh probably only stops the refresh animation and leaves the adapter's old rows alone, so stale posts stay tappable. The home lists and the shop adapters have the same kind of stale-row problem, and they are being handled alongside this. The fix I want is that a failed first-page load empties the list rather than keeping what was there. The test switches to offline and calls autoRefresh on the SmartRefreshLayout. After letting the loop run, it expects the RecyclerView to have zero children.

On MoodAddActivity, the upload results are probably kept by position. If a failed upload drops its entry or never records it, the pictures and their urls fall out of step. Submitting then either goes through with a gap or pairs the wrong urls. My plan has four parts. The failed picture keeps its cell. Submit shows "图片未上传完成" while any picture lacks a url. Picking many pictures stops the ZzImageBox at nine. Deleting the failed cell lets the post go out with the remaining urls in order. The member add screen has the same box and gets a matching test.

The test uploads one picture while offline and waits for the "上传失败" toast. It then checks that submit gives "图片未上传完成". Next it goes back online and queues eight more pictures, then taps the add cell once. It expects getCount to be 9, with eight rows in the upload store. It deletes the first, failed cell by tapping its second child, which is probably the delete icon. It then posts and waits for "发布成功". Finally it checks that the stored images string splits into exactly eight entries. That last check pins the number of images, not their ordering.